In the playlist videos bottom sheet, the "Remove from playlist" option shows no icon on Android 10 and newer. It should show the remove-from-playlist icon at the start of the text, matching the other options in the sheet.

On API level Q and above, the code sets detailsBottomSheetTextView7's text to the remove_from_playlist string. It then passes the ic_remove_from_playlist drawable to setTextCursorDrawable. That call changes the text cursor, which a non-editable label never shows, so the option appears with no icon. The intended call is almost certainly the compound drawable setter. I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start slot and null for top, end and bottom. The relative variant puts the icon on the correct side for RTL layouts, and intrinsic bounds avoids sizing it by hand.

The pre-Q else branch stays as it is; I'm not changing that path. The sibling rows probably set their icons in layout XML or in the same way, which is worth a quick check for consistency. ContextCompat.getDrawable can return null, and the setter accepts that. A manual or UI check on an API 29+ device should confirm the icon renders at the start of the row, including under an RTL locale.